In the all-answers review screen, the list read from each question's question_data.answer is named as if it held the correct answers. The code, though, treats it as what the user picked: it matches entries against each option's select_num and then checks is_right to decide whether to draw the wrong-answer mark. The misleading name makes the marking logic hard to follow and invites wrong edits. Rename it everywhere it is used so it reflects what it holds, with no change in behaviour.

The fragment reads taskGroup.member_questions.get(i).question_data.answer into a local called rightAnswers in two places. One is the loop that decides whether a question is marked wrong, which checks each entry against answerOptions.get(i) through AnswerUtils.containsAnswer. The other is the loop that fills in the option views. In the multi-choice branch, an entry equal to entity.select_num turns the checkbox text black, and if entity.is_right is not "1" it also sets the check_answer_wrong drawable. The single-choice branch does the same using only the first entry, guarded by a size check. Because a selected option can carry the wrong mark, these entries must be the user's selections, not the correct answers. The name says the opposite of what the code does with the list.

I want a pure rename to userAnswers, applied in both scopes and at every use: the for-each in the marking loop, the indexed loop in the multi-choice branch, and the size and get(0) check in the single-choice branch. I am not touching the logic, the data model field name answer, or the empty-list guard. An empty list still leaves every option unmarked, as the existing comment says. Renaming the model field would spread into parsing and other callers and is a separate decision. The two declarations sit in separate methods or blocks, so I have to change both and leave no stray reference to the old name in either.

Since behaviour does not change, the compiler is the main check: any missed reference fails to build. A quick manual pass over the review screen, with a wrong multi-choice and a wrong single-choice question, should show the same highlighting as before.